The delete-downloaded-tracks use case no longer builds against the shared flow use-case contract, which now expects the processing step in a different form. It needs to conform again, matching the other download use cases, without any change to how deletions behave.

Today DeleteDownloadedTracksUseCase overrides process with an explicit upstream parameter and declares its result type as out T. The shared contract now seems to want process as an extension on the incoming Flow<Int>, as DownloadTrackUseCase already does. That means the override must become an extension, and the transformLatest call must apply to the receiver rather than a named upstream. The out variance probably conflicts with how the contract now declares its type parameter. Since PlayAudiobookUseCase and the others use a plain T, I'll drop it here as well, instead of reworking the contract to allow variance.

The body stays as it is. transformLatest still cancels a deletion in progress when a new id arrives, and a cancelled request emits neither onSuccess nor onError, so the doc comment still holds. DownloadAudiobookUseCase and CancelDownloadAudiobookUseCase need the same change. A test should pin down that only the latest id's result is emitted, and that a failure yields onError.